When the device is held at an angle between the snap zones, such as around 45°, the orientation listener reports 0 instead of keeping the last orientation it reported. This causes spurious flips back to portrait. Registering again for the same root tag also leaves the earlier listener running. Both should be fixed so that orientation events stay stable.

The listener inside the register method starts each reading with `change = 0`. It then snaps it to 0, 90, 180 or 270 only when the raw angle falls within 10° of one of those. A reading in a gap therefore falls through with 0, as if the device were upright. It probably gets emitted as a portrait change. The fix is to seed `change` from `mCurrentOrientation[0]`, which appears to hold the last emitted value. A gap reading then keeps the current orientation, which acts as simple hysteresis, and I update the comment to match. I prefer this to widening the snap windows, because that would only move the ambiguous zones rather than remove them.

Separately, `orientationListenerHashMap.put(rootTagStr, onep)` overwrites any listener already stored for that root tag. The old one is never disabled, so it keeps receiving sensor events and can no longer be reached by unregisterOrientationListener. `put` returns the previous value, so I disable it when it is non-null. A test should pin two things. A reading of 45 after an emitted 90 keeps 90. Registering twice for the same tag leaves only one active listener.